The OkHttpClient factory is still typed against HttpClientModule. The app's dependency setup is being reorganised so that the module which provides the HTTP client and logging interceptor is ResponseChecker. This factory must accept and hold that module so the graph compiles and the client can still be built.

ClientFactory keeps a module reference next to providers for HttpLoggingInterceptor and AppConfig. Its private constructor and its static create method both take that module as HttpClientModule. The application's component wiring is being replaced: it now uses AppComponent2 and AppModule2, and the module that supplies the client appears to be ResponseChecker. The sibling factories, NetworkClientFactory and LoggingInterceptorFactory, are moving to ResponseChecker as well. Anything that still passes or stores the old type will no longer line up with the new wiring.

I only change the declared type, in the field, the constructor and create. The non-null assert and the constructor call stay the same. The get method probably calls a provider method on the module, so I still need to check that ResponseChecker exposes that method with a matching signature. A test should build the factory with a ResponseChecker and stub providers and check that get returns a client.